After a gateway log is retrieved and queued for upload, the retrieve log screen never learns how the upload went. A log that reaches the backend and one that fails or can't get through look the same, so the user can't tell whether to retry. The screen should show a log as sent once the backend accepts it, and as failed when the backend rejects it or can't be reached. This should also work when an incomplete log is sent as it is.

Today uploadLog in UploadRetrievedLogServiceImpl builds the multipart parts from the wrapped RetrievedLog and subscribes to the API call. There are three outcomes. With non-null data and no error it logs success. With an error it logs the message. In the subscription's error callback it does nothing further. In all three cases it polls the queue and starts the next log. No outcome is written anywhere the retrieve log screen reads, so the screen has nothing to display.

I'll persist an upload status on the stored log through the data repository. I'll use 1 for sent and 2 for failed, via UpdateRetrieveLog.constructUpdateUploadStatus. I'll keep this in a small private helper called in each of the three branches before the queue is advanced, and the screen can observe the status. One catch: the RetrievedLog object the screen holds is refilled when another log is read. Reading log.log.id inside the async callback could therefore pick up the wrong record, so I capture the id at the start of uploadLog. The id is nullable, and the repository update has to cope with that; that still needs a look. A rejection by the backend and a network failure both map to failed, and neither is retried, which matches the existing drop-and-continue behaviour.

Tests should cover three cases. An unreachable backend shows the failed title. An incomplete log sent as it is arrives without a configuration dump and then shows as received. A retry of an incomplete log uploads exactly one log.